In the MT53 ID-photo tests, two tests each go through the same steps by hand. They press "Next" on the ID-card screen, catch the picker that opens, and hand a chosen photo back to the screen. That is five lines copied word for word. The copies can drift apart, and they bury what each test is really checking under setup noise. I want both tests to use one shared description of the step "next, then pick this photo". Behaviour and assertions must not change. The tests should read as intent: open the screen, supply the photo, check the crop and the print.

Right now, theCroppedPhotosSheetGoesToThePrinter and the rotation test each do the same thing by hand. They call Launch.pickerReady(), click modulemt53_tabbar_btn_next on the ID-card activity, and read nextStartedActivityForResult from the shadow. Then they call receiveResult with RESULT_OK and an Intent that carries PictureConfig.EXTRA_RESULT_SELECTION, a one-item list holding a LocalMedia whose path and androidQToPath are both the photo. The only real difference is where the activity comes from. The first test gets it from Launch.open on the app's next started activity after the ARouter navigation. The second gets it from screen.recreate().get().

I'll pull this into a private helper that takes the ID-card Activity and the photo path, and I'll give it a one-line doc comment saying what "Next" does on this screen. I'm passing the activity in, not having the helper find or launch it. That keeps each test in charge of how the screen came to be, and in the rotation test the recreated instance is exactly what's under test. The helper returns nothing. Neither test uses the local idCard or picker again after the picker returns, and the following assertions go through Launch.started, so dropping those locals loses nothing. Keeping Launch.pickerReady() inside the helper matters because both call sites call it right before the click, so the order stays the same.

The CP2 ID-photo test is getting the same helper, so the two modules end up matching. Its first test didn't call pickerReady before, so adding it there is a small behaviour change on that side, which I should keep in mind. In this file both call sites already call it, so nothing moves. The MT53 helper looks up R.id.modulemt53_tabbar_btn_next and uses the imported View, and Activity, Intent, LocalMedia and PictureConfig are already imported.

No new test is needed. The existing assertions stay as they are: the crop activity opens with the padded picture at the card's ratio, the sheet reaches the printer, and after recreation the size passed to MT53ResizeCardActivity is still "25*35mm". If both tests still pass, the helper reproduces the inline steps exactly.